The cover screen and the section screen each build their AnalyticsCoverViewModel by hand in onCreate, with the same factory arguments copied into both. This duplication means any change to how the view model is wired (tracking session, repositories, navigator, dispatcher) must be made twice and can drift between the screens. Both screens should get the view model from one shared construction, with behaviour left as it is.

Today CoverFragment.onCreate casts BaseApplication.instance.component to NetworkComponent, reads the preferences repository into sessionData, and takes tokenStore. It then builds a TrackingSession from sessionData and the result of androidx.compose.runtime.a_2.createSession, whose role is unclear to me. With that it constructs AnalyticsCoverViewModel.ViewModelFactory using getMatchInfo(), getMenuRepository(), an AppNavigator over requireActivity(), sessionData and Dispatchers.IO, and scopes the result to the fragment through ViewModelProvider. SectionFragment has the same block. I'll move it into one internal extension function on Fragment, placed in the cover's file, that takes sessionData and returns the view model. Each onCreate then keeps its own sessionData lookup, since both fragments still hold that field, and calls the helper.

Taking sessionData as a parameter keeps a single preferences instance per fragment instead of fetching it twice. An extension on Fragment makes `this` the ViewModelStoreOwner, so scoping per fragment stays as it was, and requireActivity() is still called inside onCreate, where the fragment is attached. In SectionFragment, the AppNavigator, TrackingSession and Dispatchers imports become unused and should go. A test should pin down that both fragments still get a fragment-scoped AnalyticsCoverViewModel that sees the same sessionData they store.